The component's long list of presenter provider fields mixes providers that injectors actually use with a handful that nothing assigns or reads: device settings (both the presenter and its MVP contract), group info, the generic MVP presenter, the analytics tracker and the performance presenter Impl. Some of these also name their types by short names such as DeviceSettingsView, MvpPresenter, MvpView or PerformanceView, which only resolve if the right imports happen to be present. The same fields are also declared in more than one place. I want each unwired provider declared once, with fully qualified types, and clearly separated from the wired ones, so the build is predictable and readers can see what is still unused.

This section of AppComponent is a flat run of public Provider fields, one per presenter or helper, and the injectors elsewhere read them to hand screens their dependencies. Most entries name their types with package-qualified short forms like createbatch.CreateBatchPresenter or batchinfo.BatchInfoView. A few don't. deviceSettingsPresenterProvider uses bare DeviceSettingsPresenter and DeviceSettingsView, deviceSettingsMvpPresenterProvider qualifies the presenter but not the view, mvpPresenterProvider uses bare MvpPresenter and MvpView, and performancePresenterImplProvider leaves PerformanceView bare. Those only compile if imports line up, and which MvpView is meant is ambiguous, since the codebase has both an app.mvp.MvpView and other MvpView types such as the one in notificationpanel.

The more basic problem is that these four fields, along with groupInfoPresenterProvider and analyticsTrackerProvider, are declared but never wired. The grouped block I'm adding in another part of the component carries the note that nothing assigns or reads these providers yet. Interleaving them with live providers makes the list misleading. A reader can't tell that deviceSettingsMvpPresenterProvider is dead, while batchInfoPresenterProvider right next to it is not. The comment near the top of the class warns that injectors pick one of each presenter/contract pair, so confusing a live field with a dead one matters.

I could qualify the types in place and leave the fields where they are. That would fix resolution but not the duplication. mvpPresenterProvider and analyticsTrackerProvider are also declared in other parts of the same class, and mvpPresenterProvider appears a third time next to basePresenterProvider. Multiple declarations of one field name in a single class will not compile. So I'm taking them out here and in those other places, and declaring each one exactly once in the labelled group. There every type is fully qualified, for example app.ui.settings.DeviceSettingsPresenter<app.ui.settings.DeviceSettingsView> and performance.PerformancePresenterImpl<performance.PerformanceView>. The field names stay the same, so anything that later starts referencing them keeps working.

Edge cases. The qualified MvpView in the new declaration is app.mvp.MvpView. I should check that whatever the old bare MvpView resolved to here was that same type, and not some other MvpView, before I treat the move as type-preserving. The same goes for PerformanceView, which I'm assuming lives in the performance package alongside the Impl. groupInfoPresenterProvider and analyticsTrackerProvider already used qualified types, so they move unchanged. I'm leaving the doc comment on the data manager provider, which sits just after performancePresenterImplProvider, untouched, along with every neighbouring live provider.

Beyond these hunks, I also drop couponMvpPresenterProvider, paymentsPresenterImplProvider and basePresenterProvider from the other parts of the class and redeclare them in the grouped block. basePresenterProvider keeps its doc comment about the base presenter builder. I also need to search the injectors and any module code that assigns providers for reads of the six fields removed here. If anything turns out to reference them, the note on the grouped block would be wrong, and I'd have to revisit it.

For verification, the component has to compile with each of these field names declared once. A reflection check over the component's declared fields should pin that down. It would assert that deviceSettingsPresenterProvider, deviceSettingsMvpPresenterProvider, groupInfoPresenterProvider, mvpPresenterProvider, analyticsTrackerProvider and performancePresenterImplProvider each exist exactly once, with the fully qualified generic types. The existing injection tests should keep passing, which confirms no screen was reading the relocated fields.